Null checks across the app go through a helper with short, unclear method names, called as v6.b_2.j, k, g, m, h and G. At each call site it is hard to tell whether a line checks a parameter, a returned value or an uninitialized property. In the view-model factory lambda, every branch checks the fallback default factory this way. We want these checks to read as what they are, using the standard Kotlin runtime checks. Behaviour must stay the same: a null fallback factory still fails with the name "defaultViewModelProviderFactory", and a non-null one is returned unchanged.

In ViewModelFactoryLambda, each case of the switch (0 through 5 and the default) ends the same way. It falls back to storeOwner.j(), passes the result to v6.b_2.j("defaultViewModelProviderFactory", factory) and returns it. As the existing comment says, only this fallback goes through the helper. The owner's own factory is returned after its own null test. The helper's name tells a reader nothing, and it is not the only one. Other call sites use g for the same kind of returned-value check and k or m for parameters. Several names doing the same job is what makes this code hard to read.

I am replacing each of these calls with Intrinsics.checkNotNullExpressionValue(factory, "defaultViewModelProviderFactory"). I am not adding a local wrapper with a clearer name. The Kotlin runtime check already says exactly what it does, and KatexView, BookmarkOptionsSheet and FragmentDetail are being moved to the same Intrinsics calls, so everything ends up with one vocabulary. This file still extends v6.j_2 and implements u6.a_2, so I keep those references and only add the import for kotlin.jvm.internal.Intrinsics. The kotlin runtime probably needs to be confirmed on the classpath, but the neighbouring files depend on it in the same way.

The trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. A swapped call would not compile, because the second parameter is a String and the factory is not one. So I edit all seven branches identically and read each one back. The message text "defaultViewModelProviderFactory" must stay as it is. The branches that return the owner's factory after their own null test do not change. I still need to check whether the old helper throws the same exception type as the Kotlin check. If it does not, anything that catches the failure could behave differently.

A test should cover two things for each case index and for the default branch. First, when storeOwner.j() returns null, the lambda fails with a null-pointer error whose message names "defaultViewModelProviderFactory". Second, a non-null fallback factory is returned as the same instance. A swapped argument order would not compile, so it could never reach the first check.